The messages module's end-to-end tests run against the stub server but cover only part of what a user does. Today they check writing a news post, surveys and writing to support. Nothing checks that the hub shows its tabs with a "new" dot on Notifications, that opening notifications shows the server's messages and marks them read, that a document downloads and then opens, or that a boss can edit a post's text without losing its image. These are everyday jobs, so regressions there would go unnoticed. I want tests that pin each of them down.

The test class already drives the app through `AppDriver` against a `StubServer` whose data lives in a JSON file. It has helpers: `open` logs in as a given user, `shows` checks the screen text, `menu` picks an action-bar item, and `messages()` reads the server's messages section back. The existing tests cover news creation, survey radio buttons and support mail. They never touch the hub's tabs, the notifications list, documents, or editing an existing post. I want four new tests that use the same style and make each job observable through the server data or the device.

For the hub, I check that the "News" and "Contact us" tab titles appear and that the Notifications tab shows its new-dot. The dot is a sibling of the tab title, so I add a small `newDot` helper. It finds the title, goes to its parent and reads the visibility of `R.id.tab_is_new`. Locating the tab by its visible text keeps the tests independent of tab order. The read test taps Notifications and expects "Finish the safety test by Friday." from the stub data. It then expects the dot to be `View.INVISIBLE`, not gone, which is what the layout probably uses. Two more things should hold. The server's first user should now have `seen_all.messages` recorded, which I read straight from the data file. The `AdminChannelProvider` from the assembly should report zero unread, so the local state must agree with the server as well as the screen.

Documents are the trickiest case. The stub server serves files from a `files` folder under the temporary folder, so the test copies `info_price_list.pdf` from the stubs there first. The download path probably checks free space and the storage permission. Without a registered `ShadowStatFs` entry for the data directory, and without granting `WRITE_EXTERNAL_STORAGE` on the shadow application, the download would never start. So I set both up explicitly, with a comment saying they stand for a device with free space and a consenting user. Tapping the document should produce "Downloaded". Opening it then goes through the row, not the title text, so I click the title's parent. The activity started is a chooser. Its `EXTRA_INTENT` carries a data URI, and that path must point to a file of 584 bytes, the size of the stub PDF. That proves the real bytes arrived, not an empty placeholder.

For editing as boss, the card's overflow menu is a popup that Robolectric does not let me tap reliably. Instead of driving the popup, I take the view holder at position 0 from the list's `RecyclerView`. I cast it to `NewsFeedElementUltimateHolder` and call `onMenuItemClick` with a `RoboMenuItem` for `R.id.edit`. That is exactly the item the menu would hand to the card. After settling, the editor should show "The new price list is out.". I type the new text and publish.

What must be pinned down on the server is that the third news item's body now has the new text. Its first image url must still end in "logo.png", so an edit that rebuilds the body must not drop the images. The feed must also show the new text afterwards.

New imports come with this: `Manifest`, `Intent`, `Environment`, `View`, `NewsFeedElementUltimateHolder`, `RuntimeEnvironment`, `RoboMenuItem` and `ShadowStatFs`. The other module tests are being extended in the same spirit, so the setup patterns should stay consistent across them.